When a company is checked for open material requisitions or RFQs, the status found on one kind of related line can be overwritten by the status from another kind of line. An open MR or RFQ can then be missed, and the company is treated as free of open documents when it is not. The check should report any open document it finds and not let a later lookup replace that result.

In Company, the MR check first looks at one set of MR lines, reads the parent MR's status into mrStatus, and then unconditionally checks mrLineSetMan. If that set is not empty, it fetches another MR through "$mrmanstatus" and probably reassigns mrStatus. So an open status found by the first lookup can be replaced by a closed status from the second. The RFQ check has the same shape: rfqStatus is filled from rfqLineSet, then rfqVendorSetVen is consulted and its RFQ status probably overwrites it.

I will guard each second lookup so it runs only when the status is still empty or the first result translates internally to CLOSE. I use getTranslator().toInternalString with the MRSTATUS and RFQSTAT domains, so a site-specific synonym of CLOSE still counts as closed and an empty status still falls through. I prefer this to merging the result sets because it keeps the existing flow and touches only the conditions. A test should cover a company whose first line belongs to an open MR or RFQ and whose second set points to a closed one. The open status must survive. A second test should show that a closed or empty first status still lets the second lookup decide.